The loading-state binding in CrlvFormBinding types the view model's loading flag as an unclear wrapper type, aI<Boolean>, and reads it through an unclear accessor. It should work against the standard LiveData type and its ordinary value read, so the binding is readable and matches what the view model exposes.

Right now, when the dirty bits under 0x7 are set, the execute-bindings path fetches `values.getLoading()` into a local typed as `aI<Boolean>`. It registers that with `AudioAttributesCompatParcelizer(0, loading)` so later changes call back with field 0, then reads the current Boolean through `loading.AudioAttributesCompatParcelizer()`. Nothing about that type or call says "observable holder of a value", which makes the null handling and visibility logic hard to follow. What getLoading() actually returns in EditCRLVValidateViewModel still needs a check. If it is a LiveData, the natural fix is to import androidx.lifecycle.LiveData, type the local as `LiveData<Boolean>`, and read `getValue()`.

I'm keeping the registration call and its field id as they are, because that is the part that wires up observation. The null cases stay unchanged: a null model, a null live data or a null value all still count as not loading. A test should set loading to true, to false, to null, and leave the model null, then check the shown state in each case.